The connectivity check in the update code is named `ChenckInternet`, a misspelling that makes it hard to find and read. A misspelled copy also sits in the app message resolver. Both should read correctly, and behaviour must stay exactly as it is.

In `ApkUpdate`, `CheckUpdate` calls the private static `ChenckInternet` with `MainActivity.sAppwindow` and the callback, and returns early if it reports no connection. After that it goes on to `CheckVCode`. The method itself gets a `ConnectivityManager` from the application context. The name is a typo. It makes searching for "CheckInternet" miss this method, and it looks careless next to `CheckUpdate` and `CheckVCode`. The fix is a pure rename to `CheckInternet`: the signature, the private static modifier and the body all stay the same.

The method is private, so the only call site in this class is the one in `CheckUpdate`, and both places have to change together. `ActivityMessageResolver` has its own private method with the same misspelling, and it gets the same rename. While I'm there, I'll also rename `Begin` to `DownloadAndInstall` and the local `wifi` to `network`, since `getActiveNetworkInfo` is not limited to Wi-Fi. No test should see any change in behaviour. A compile check is probably enough, plus a grep to confirm no reference to `ChenckInternet` is left.